In the drawing code of SupplementView, the local variables have misleading names. The string holding the button caption (read, downloading or download) is called `region`. The float holding a measured pixel width from `measureText` is called `textSize`, which is easy to confuse with the paint's actual text size set through `setTextSize`. Anyone maintaining the squeeze-and-centre logic for the button label, the supplement number and the summary has to work out what these values really are. Please rename them so they say what they hold, with no change in behaviour.

The drawing routine picks a caption for the entry's button. It is GenericConsts.READ_TEXT when the supplement is on disk and up to date, DOWNLOADING_TEXT while it is downloading, and DOWNLOAD_TEXT otherwise. The caption is stored in a String named `region`. The code then measures it with `contentsPaint.measureText`. If the result is wider than `width`, which is 90% of `btnWSize`, it sets a horizontal text scale of `width / textSize` and measures again. It uses that width to compute `divWidth` and centre the caption in `buttonRect`. The same float, `textSize`, is reused twice more: once for GenericConsts.SUPPL_NUM and once for the summary `text`. Each of those is squeezed to `scrollWidth - couvWidth - 48` when it overflows and is centred on `rightMiddle`.

The trouble is the naming. `region` says nothing about a button caption. `textSize` holds a width in pixels, yet every block also calls `contentsPaint.setTextSize(...)` with a font size. A reader can easily mix the two up, for example passing the measured value where a font size belongs or the other way round. The comments about centring on the "squeezed width" already describe the value as a width, so the name is what disagrees.

I will rename `region` to `label` and `textSize` to `textWidth` everywhere they appear in this method. That covers the measurement, the comparison, the scale factor, the re-measurement, the `divWidth` computation and the `drawText` x positions. I considered pulling the repeated measure-squeeze-remeasure pattern into a helper, since it appears three times with only the string and limit changing. That would be a behavioural refactor with its own risk, because the scale set on `contentsPaint` stays on the paint afterwards and later blocks depend on how the paint is reconfigured. A pure rename keeps the scope to readability and is easy to review. Keeping one reused `textWidth` variable, rather than a separate variable per block, also mirrors the current structure exactly.

The edge cases are the same as before, because nothing in the arithmetic changes. The cast `(int)textWidth` still truncates. The `>> 1` halving still applies. The squeeze still only happens when the width strictly exceeds the limit. The scale factor is still a float division, since `textWidth` stays a float. I have to make sure no occurrence is missed. A leftover `textSize` would not compile, because the declaration itself is renamed, so the compiler will catch any gaps in this method. I should also check that the new names do not shadow a field called `label` or `textWidth` elsewhere in the class. That needs a look, though it is probably fine.

Nothing outside this method refers to these locals, so no other code needs updating. The existing comments describing the squeeze and centring remain accurate and need no edits.

A test should pin down that the rendering is unchanged. For each of the three download states, the caption drawn and its x position within `buttonRect` should match what was produced before. The scale applied to a label longer than 90% of the button should be the same. The x positions of the supplement number and the summary should still be derived from the squeezed width. A canvas-recording test or a screenshot comparison of an entry with an overly long summary would cover this well.